A standby database created with createDuplicateDB from a primary that uses Oracle managed files, and that keeps the primary's global database name, does not come out with control files of its own. Its control_files setting is either missing from the parameter file it ends up with, or it points at the primary's control files. The standby should instead name its own control files, written to disk and separate from the primary's, with its datafiles placed in the given datafile destination. This matters because two databases sharing control files break each other.

At present the duplicate path computes a fresh control_files value in two places. In PostDuplicateDatabaseStep it builds a parenthesised list and replaces the value of the control_files InitParamSettings, which the comment says must already be in the collection. In DuplicateDatabaseAction it takes the comma-separated string from StorageSettingsHelper and sets it on controlFileParam. Both call setValue only. My reading is that setValue changes the value but does not mark the parameter for inclusion. So when the parameter was not already flagged, the new value never reaches the parameter file, and the standby probably falls back to whatever control_files it inherits, which can be the primary's. That fits the case of a managed-files primary whose standby keeps the same gdbName.

The fix is to call setValueAndInclude(value, true) in both places, so that the computed value is both set and written. I could instead force inclusion somewhere further down, where the parameter file is written. But the two call sites are exactly where we know we have computed a value that must count, and changing both keeps them consistent. The DuplicateDatabaseAction call stays inside its null-and-empty guard, so an empty computed list still leaves the parameter untouched. I still need to check that no other caller depends on control_files being left out.

For the test, the setup needs a third primary that uses managed files and runs in archive-log mode. TestHomes.createInArchiveLogMode builds it as "omfp" on its own listener port, 1528, with sid omfp. The new test duplicates it as a standby with gdbName omfp, sid and dbUniqueName omfs, its own listener on 1529, and an explicit datafile destination.

The test should check that the primary keeps role PRIMARY and that the standby is READ ONLY. It should check that the standby's SYSTEM tablespace files start with the destination path. The key check is on control files. I'll add a helper that splits both databases' param.control_files on commas. It asserts the two lists are disjoint and that every listed file exists, so a blank or missing value fails too. I'll also run this helper in the existing orcl standby test, to catch the same fault on the non-managed-files path.